Payment code represents two-value tuples with several separate home-grown pair types from different packages, so values cannot move between modules without conversion and the code is harder to read. Payment data, including the bank on a payment response, should use Kotlin's standard pair throughout.

Today `ResponseData` types `bank` as `util.Pair2<String, String>?`. It restores `bank` from a parcel with `readSerializable()` cast to that type, and its factory function takes the same type. Elsewhere the payment flow uses `common.Pair2`, `ek.Pair2` and `ek.g_2`, and reads them through fields such as `a` and `b` or `first` and `second`. These classes are structurally the same but unrelated, so a pair built in one place cannot be handed to code expecting another. I am replacing them with `kotlin.Pair` rather than keeping one of the custom classes. It needs no import, is `Serializable`, offers `first`/`second` and destructuring, and every module already has it. The job is mechanical: drop the `Pair2` import, then change the field, the parcel cast and the factory parameter.

There are a few things I need to check. Reading the parcel only works if the write side serializes the same object. `writeToParcel` probably writes `bank` with `writeSerializable`, but it needs a look. `bank` is also `@Expose`d to Gson. If `Pair2`'s field names differ from `first`/`second`, the JSON shape changes, so I have to confirm what the server and any cached JSON use. Every caller that builds `ResponseData` with a `Pair2` must switch over too. Tests should pin down a parcel round trip with `bank` both set and null, and a Gson round trip of `bank`.